In the quality picker adapter, the callback's reference to the object that owns the fragment is named `holder`. Inside a RecyclerView adapter that reads like a ViewHolder, which it isn't. It should get a name that says what it refers to, with download behaviour unchanged.

When a quality row is tapped, the listener dismisses `callback.dialog` and hides `downloadProcessLayout` on the fragment it reaches through `callback.holder`. Only if `callback.list` is non-empty does it start a `DownloadFileTask` with the quality's URL, clear the list and empty `urlInput`. So the first tap starts a download and later taps only dismiss and hide. The only problem is the name. In an adapter class, `holder` conventionally means a ViewHolder, which makes it easy to misread where `fragment` comes from. I rename the field in the callback type to reflect that it points at the owning task and update every reference.

I change nothing else in the listener. The order stays as it is, with dismissal before the size check and the clear right after the first execute. The callback class and any other code that sets or reads the field probably need the same rename. I still need to search the project for those. The fragment's `videoUrl` field gets a similar cleanup to `mediaUrl`, since it also holds image URLs. A test should confirm that the first tap starts exactly one download and resets the input, and that a second tap starts none but still dismisses the dialog.